On the direct-call screen, if the phone number switches to another carrier whose product list is shorter and entirely sold out, tapping pay can crash because the earlier row selection no longer exists. The user should instead see the "no product" message.

When pay is tapped, the check indexes infos.get(position) to compare the selected product's operator code with the looked-up operator. The "no product" toast only fires after that condition passes. If a new number loads a shorter list where nothing has stock, setDefaultPosition leaves defaultPosition at -1, but position can still point past the end of the new list. That makes infos.get(position) fail before the toast is reached. The fix is to add defaultPosition == -1 to the condition ahead of the lookup. The short-circuit then skips the index and lands in the existing branch that shows imain_no_product. I am doing this rather than clamping position, because a fully sold-out list has nothing valid to select. The flow fragment gets the same guard.

In the default-position loop, a null item sets defaultPosition to -1 and then continues. The loop condition still needs a look. If it only stops at size, continuing probably calls infos.get(-1) on the next pass. Breaking out keeps -1 as the "nothing available" result and avoids that. A test should switch to a carrier with a shorter, sold-out list after picking a row past its end. It should then tap pay and expect the imain_no_product toast instead of a crash.